The vocabulary screen has several broken entries. Some titles and meanings are split at the wrong word: "periodtypical" is run together, "museum" carries "piece" in its meaning, "grand" has "old" in its meaning, and "a survival" has "from" in its meaning. Some meanings also have fused words like "weighton", "thingshave" and "workas". These entries show up wrong and are hard to find by search. The native banner ad area shows the inflated layout next to the rendered ad instead of the ad alone. The ad is also never released when the screen closes. All of this should be fixed.

In the native banner load callback, the code renders a template view into a local `adView`, and that local shadows the field of the same name. The field still holds a layout that was inflated and added to `nativeBannerAdContainer` earlier. The callback then finds `native_banner_ad_container` through the whole activity and adds the rendered view to it. The inflated layout is never taken out, so the container ends up with two children: the leftover layout and the real ad. That is why the banner area looks wrong.

The smallest fix is to remove the field's view from `nativeBannerAdContainer` before adding the rendered view. I refer to it as `Vocabulary15s.this.adView` so it points clearly to the field and not the local. I could restructure to stop inflating the layout at all. But the earlier inflation code probably serves other paths, and it still needs a look before I change it. So I keep this change local and update the comment to say the inflated layout is taken out first. One thing I'm assuming: `nativeBannerAdContainer` and `native_banner_ad_container` are probably the same view or parent and child. If they are not, `removeView` on a non-child does nothing harmful. It would just leave the duplicate in place, so that is worth checking on a device.

The ad object is never destroyed. I'll add an `onDestroy` override that calls `nativeBannerAd.destroy()` before `super.onDestroy()`. One edge case: if `nativeBannerAd` can be null when the screen is torn down early, this would throw. I believe it is assigned in `onCreate` before the load call, but I'll confirm that.

For the word list, the errors come from the text being split between title and meaning at the wrong word. "periodtypical\u00a0" becomes title "period " with meaning "typical of a particular historical time". "museum " with meaning starting "piece" becomes "museum piece ". "grand " with meaning "old old, ..." becomes "grand old " with meaning "old, ...". "a survival " becomes "a survival from ". Separately, three meanings have fused words: "weighton", "thingshave" and "workas". These get a non-breaking space, which matches the `\u00a0` style used around them.

The comment above "tatty \u00a0" mentions that "periodtypical " typed with a normal space does not match. Once that entry is fixed, the remark is stale, so I drop that sentence and keep the tatty note. The corrected titles keep their trailing normal space, like their neighbours, so search behaves the same as for the other entries. Titles that are now two words, "museum piece" and "grand old", become searchable by their full phrase. The filter method compares against the title, so typing "period" finds the entry, as it did before.

For tests, a filter test should check a few things. Searching "period" returns one entry whose meaning starts with "typical". "museum piece", "grand old" and "a survival from" each match their repaired entries. No meaning contains the fused words. Repeated titles such as "out-of-date" still return their entries in the order added. For the ad, an instrumented check after load should find that the container holds only the rendered view. Finishing the activity should call destroy on the ad, which a mocked ad can verify.